The alcohol spinner on the add-drink screen is backed by a record class called DrinkRecord2. The name is confusing: it holds an alcohol's id, name and percent label, not a drink, and the "2" tells a reader nothing. The local variables in loadAlcoholSpinner carry the same misleading naming. Please rename the class and these variables so they plainly describe alcohol entries, and keep the spinner's behaviour, including the "Add alcohol" entry, unchanged.

Right now loadAlcoholSpinner walks the cursor from alcoholDb.queryAllAvailableAlcohol(). For each row it builds a DrinkRecord2 from the "_id", "name" and "percent" columns and collects them in drinkRecords2. It then appends a sentinel record with id 2147483646L, "Add alcohol" and "Enter new alcohol ", and hands the list to AlcoholSpinnerAdapter. Nothing is broken. The cost is readability: the adapter already says "Alcohol", the class doc says "drink", and the local names dr2 and drinkRecords2 suggest a second drink type. I'm renaming the class to AlcoholRecord, fixing its doc comment, and using alcoholRecords and record as the locals. A plain rename is better than folding the record into the adapter. The class is still public, and AlcoholSpinnerAdapter and the test both cast to it.

The fields stay the same: screen, id, name and label. The sentinel id and the comment about it sharing 2147483646 with "All Players" also stay. The class file itself moves, so every reference has to follow it: the import and the two casts in AlcoholSpinnerAdapter (getItemId and bindRow), and the instanceof check and cast in AddDrinkScreenTest's position helper. Other references to DrinkRecord2 elsewhere in the project still need a search. The existing test already pins the behaviour: finding spinner entries by record name must still work, including the "Add alcohol" row, which must keep its plain-text label without the percent suffix.